The game views look up colours by raw numeric resource IDs such as 2131099673. Nobody can tell which colour is meant, and the numbers quietly point at the wrong resource whenever the resource table is regenerated. The arrows view should refer to its task colours by name so it stays readable and correct.

In ArrowsView the task colour depends on task.condition. Case 0 calls getResources().getColor with the literal 2131099673. Case 1 picks between two literals depending on colorBlind. Case 2 uses Color.BLACK. Those integers only mean something for one particular build of the resource table. If resources are added or reordered, the view silently paints the wrong colour and nothing fails. I'll switch to symbolic R references. Case 0 becomes R.color.game_neutral_ink, which is the same ID LengthsView uses for its face colour. Case 1 becomes R.color.arrows_switch_colorblind, or R.color.colorError for normal vision. That is the same error colour the cards and digits screens use for the ID that used to be 2131099786.

The class needs an import of com.evsatia.client.R. Behaviour is unchanged: the same condition values and the same colour-blind branch, with case 2 still black. A check should confirm that each condition, in both colour-blind modes, still resolves to the intended colour. It should also cover the rest of the switch, which I haven't looked at here. Other views are getting the same cleanup. In DigitsFragment, 2131099785 probably still needs a name too.